Every Robolectric test class that starts the app's screens has its own copy of the same reflection snippet. Each copy clears FileProvider's static sCache before a test. The copies are the same code, and some are missing the comment that explains why it is there. I want one shared place for this setup, so the workaround lives in a single spot and stays documented.

Right now ProfileTest.start and MonthScreenTest.start, along with the setUp methods of AlarmTest, TodoEditTest, BackupTest, ListViewsTest, NotesTest, SettingsTest and MonthMenuTest, reaches into FileProvider by reflection. Each one makes the private sCache field accessible and clears the map. The reason is that FileProvider caches the files folder of the first test in a static map. Each Robolectric test gets its own folder, so without clearing it MainActivity's getUriForFile would not find the current test's folder. The comment on each copy differs slightly, and BackupTest has no comment at all.

I'll move this into a small package-private final helper in the test package. It gets one static method that throws Exception, matching the callers that already declare it. The explanation will live once, in that helper's javadoc. Each caller then makes a single call and drops its now-unused Field, Map and FileProvider imports. The exception is classes like TodoEditTest that use java.util.* or still reference those types elsewhere; those imports stay or need a check. Behaviour should not change, so the existing tests passing in any order is the check.